The SafeManager contract doesn't match how login and in-app subscriptions work now. Login still takes a username and password, not a refresh token or purchase token. Callers can't skip the refresh callback. Purchase callbacks can't report a missing message. The interface should match real usage.

Today `login` takes a username and password, but the session is really established from a refresh token, and sometimes from an in-app purchase token. Either token may be absent, so both become nullable `String?` parameters. `attachInAppSubscriptionToUser` names its argument `subscriptionId`, yet callers hand it a purchase token, so I rename it to `purchaseToken`.

The `(Boolean, String)` callbacks of `finalizeInAppSubscriptionPurchase` and the attach call force implementations to invent a string when the backend returns no message. Making it `String?` is more honest than passing empty strings. `refreshToken` callers sometimes only want to trigger a refresh, so the callback becomes nullable instead of callers passing a dummy lambda.

Every implementation and call site of SafeManager has to follow: implementations invoke the callback with `?.`, and each login caller passes tokens in place of credentials. The session token refresher probably backs the new login path through its asynchronous refresh call. I still need to check how a login with both tokens null should behave. Tests should cover:
- a login with only a refresh token, and with only a purchase token;
- a `refreshToken(null)` that still refreshes;
- a purchase callback receiving a null message without crashing.